The stopwatch screen test only covers one session in one activity. Nothing checks that a running stopwatch, including its recorded laps, is still correct after the clock activity is destroyed and launched again, which is what users see when they leave the app and come back. The tests also leak into each other. Stopwatch state is held process-wide and in stored preferences, and each test leaves an activity open. A leftover debug print is still in the output. I want the tests isolated and the restart behaviour covered.

Right now `StopwatchFragmentTest` has a static `launch()` that builds and sets up the `Timer` activity from a launcher intent and returns the controller. The single test, `startLapPauseResumeReset`, then clicks the "Stopwatch" tab, idles the looper and drives the right and left buttons. The controller is never paused, stopped or destroyed. A `System.out.println` of the time after three seconds is still there from debugging.

The stopwatch state does not live only in the activity. `ClockAppHolder` is a process-wide holder that exposes the stopwatch live data, and the stored preferences come through it too. Under Robolectric each test gets a fresh application, but the holder and whatever it stored carry over. A second test that launches the activity could therefore pick up a running stopwatch or laps from the first. Any test about persistence needs a clean starting point and a way to tear the activity down on purpose.

So I'll add a `@Before` that calls `ClockAppHolder.getInstance().clear()` and `SdkInitializer.clearStopwatchData` on the application. These are the same two resets the receiver test uses. I'll also add an `@After` that runs `pause().stop().destroy()` on the controller. For that the controller has to be a field, so `launch()` becomes an instance method that stores it and returns the `Timer`. Every test needs the Stopwatch tab first, so the tab click and the looper idle move into `launch()`. I could have each test clear state and destroy inline. But that is easy to forget, and a failed assertion would skip the cleanup. Fixtures run either way.

The new test, `runningStateSurvivesARestart`, launches and notes `SystemClock.elapsedRealtime()` just before pressing start. It runs for two seconds and presses the left button, which the test expects to record a lap. Then it destroys the activity explicitly and launches again. The relaunch reassigns the field, so the `@After` destroys the second activity, not the first one twice. After relaunching I idle one more second. That lets the restored stopwatch keep ticking, so the check shows the view is really running rather than stuck on a saved value.

The assertion compares the shown time to the `SystemClock.elapsedRealtime()` time since the start was recorded, with the same tolerance under 100 that the existing test uses. An exact equality would be fragile against the display's refresh cadence. The test also asserts that the lap list's adapter holds exactly one item, so the lap recorded before the restart must come back and must not be duplicated. If the restore put the stopwatch back paused, or lost the time accumulated before destruction, the first assertion would fail. If laps were not persisted, the second would.

The existing test keeps its assertions. It now calls `launch()` and loses the debug print. The lap-number and maximum-time cases belong to the model-level `StopwatchTest` and to the receiver test, so this file stays about what the screen shows across the activity lifecycle.